In TutorialActivity, the injected AppPref field is called `appPref3`. The trailing number means nothing, and it makes readers wonder whether other preference instances exist. The field should have a plain, descriptive name so the activity reads clearly. Its behaviour must not change.

TutorialActivity injects its AppPref through Koin's `by inject()` under the name `appPref3`. The only use I can see is in markTutorialShown, which passes it to Utils.updateLastPage with 10. The digit suffix says nothing, and because nothing in the class seems to need telling apart from other instances, the plain name `appPref` fits. This is part of a wider cleanup of numbered names like `dialog1`, `it1`, `errorCode2`, `trackScreen1`, `content2` and `dismissListener2` in other screens. Each of those gets a name that states its role.

The property is private, so the rename cannot reach beyond this class. I still need to search the rest of the file for other references to `appPref3`, and check that nothing else in the class is already called `appPref`. Injection resolves by type, so the new name does not affect what Koin supplies. A test does not need to change. Existing tests of the tutorial flow should still pass, which confirms markTutorialShown still records page 10.